When a parent opens a concern's details, the file and video attachment lists are wired to an activity reference that can outlive or differ from the screen actually on display. Tapping attachments can then act on a stale or destroyed activity, and that reference keeps the screen alive after it closes. Attachments should always act on the screen that is showing them, and nothing should linger once it is closed.

Right now the file and video branches of the details response build each DetailAdapter with `myActivity`, a field that probably holds the activity statically so other code can reach it. If a newer instance has replaced it, or it was never set for this instance, the adapter gets the wrong activity. I want to pass `ParentConcernsDetailsActivity.this` in both adapters so they are bound to the instance that created them. I am keeping `myActivity` itself, since other code may still read it. That is also why I don't simply stop setting it.

To stop the field holding a dead screen, I'll add onDestroy that clears `myActivity` only when it still points at `this`. That way, if a second instance has already taken its place, the newer one is left alone. I'll also reset `mFilepthList` to an empty list there so leftover file paths don't carry into the next opening, then call super. A test should open the screen twice, finish the first instance, and check that `myActivity` still refers to the second.